Seeking on the shared timeline crashes the live editor when fewer than four sources are loaded. The seek reads source entries 0 through 3 unconditionally, so with one, two or three sources it fails on a missing entry. Seeking should work with any number of loaded sources, up to four, and should move only the players that actually have a source.

Right now the seek routine calls _internalSeek on mVideoPlayer0 through mVideoPlayer3 and reads mSourceList.get(0) through get(3) for each call. The comment above it even says mSourceList needs four entries. A session with fewer sources therefore fails on the first missing index, probably with an IndexOutOfBoundsException, as soon as the user seeks. setMedia only sets up players that have a source, so the players past the list's size have no media. Seeking them makes no sense.

I'll guard the calls for players 1, 2 and 3 with checks on mSourceList.size(), using greater than 1, 2 and 3. I'll leave player 0 unconditional, since a seek probably only happens once at least one source exists. It is still worth a look whether an empty list can reach this path. I could instead loop over the players, but the four players are separate fields, so explicit guards keep the change small and match setMedia. I'll also update the comment. A test should seek with one, two, three and four sources and check that it doesn't throw and that only the populated players get seek calls with the right local offsets.